Matching four veggies in a line, or five in an L or T shape, only adds points right now. No special veggie appears, although five in a straight line already leaves a colour clearer behind. A four in a row should leave a row cutter. A four in a column should leave a column cutter. An L or T of five should leave a blast veggie. Each one should appear on the swapped cell, or on the cascade's chosen cell, with its own sound. Without these, two of the three special shapes do nothing special, and levels built around them cannot be played as intended.

In the match-scoring loop of GameModel, the four-match branch picks one cell. That cell is the one the player swapped when `matching` is set, or index 2 of the match for a cascade. It credits 160 * combo and pushes a floating score into `points`. Nothing else happens to that cell. The five-or-more branch tells a straight line from an L or T. The straight case already replaces the cell with a colour clearer and plays "colorclearer_appear". The L/T case only adds 250 * combo. So the gap is two missing tile replacements, not a scoring problem.

I'll follow the colour-clearer pattern already in that branch rather than inventing a separate spawning step. I unload the old tile in `gem_save`, then build a new `Tile` at the same row and column with the same colour `c` and the current `idle_time`. I store that tile in both `gems` and `gem_save` and play an appear effect. The cutter's type is 'h' when the first and last cells of the four share a row (`gm[0][0] == gm[3][0]`), otherwise 'v'. The L/T case gets 'b'. I keep the score and the `points` entry exactly as they are, so the numbers players see don't change. I'm assuming `c` holds the match colour at that point, as the colour-clearer code probably relies on. I also need to check that "rowcutgem_appear" and "blastgem_appear" exist as sound effects. Another thing to check is whether the `setScore(0)` call that follows the branch still treats the new tile correctly. Whether these types actually fire when matched still needs a look in the clearing code.

The test should drive a real level. It should build a horizontal four, a vertical four, a 3 x 3 L/T and a straight five. For each, it asserts the swap's points (160 or 250) and that the swapped cell now holds type 'h', 'v', 'b' or 'm'. It then matches the special and waits until every tile in its row, column, 3 x 3 block or colour is matched. If a cascade consumes the special first, it retries.